Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a list row and lays it out so it can be tapped. The other waits for a given toast text. The copies have drifted apart. They use different layout sizes, and they compare toast text in slightly different ways. One of them also has a "settle" that just spins for half a second. I want one shared version of each helper that every screen test uses. Fixes should then land once, and the tests should wait on the same conditions everywhere.

In MealsTest, pick waits on ServerRule.await for the RecyclerView's adapter to hold more than row items. It then measures and lays the list out at 1000 by 5000 and clicks the view holder's itemView. HomeTest has a near-identical row at 1000 by 4000, and DishTest borrows it. CheckoutTest lays out at 480 by 800 with no wait at all. DrawerScreensTest lays out at 1080 by 1920 after waiting only for a non-null adapter. MealsTest's private awaitToast compares text against ShadowToast.getTextOfLatestToast directly. CheckoutTest wraps that value in String.valueOf, which probably matters when the latest toast's text is not a String.

I'll put row and awaitToast on ServerRule, next to await and settle. Then every test class shares the looper-driven waiting. For row I'll take the HomeTest/MealsTest form: it waits for the item count and then lays out at 1000 by 5000. The larger height keeps more positions bound, so findViewHolderForAdapterPosition is less likely to return null for deeper rows. For awaitToast I'll take the String.valueOf form. After that, MealsTest's pick becomes a single call to ServerRule.row. Its int-based awaitToast resolves the resource and delegates. The string overload goes away, along with the ShadowToast import.

The other classes follow the same pattern. CheckoutTest and HomeTest lose their copies. HomeTest's timed settle is replaced by ServerRule.settle, which waits for OkHttp calls and the main looper to go idle. DishTest and DrawerScreensTest switch over too. DrawerScreensTest now waits for row 1 to exist, which is stricter than its old non-null adapter check. Existing assertions should keep passing with no behavior change. This is a test refactor, so the existing tests are the check.